The cloud migration of old local notes has two problems. When the migration is triggered, the migration screen opens twice. For large note collections written in several chunks, the migration can be marked complete, with sync scheduled and the legacy local notes cleared, as soon as the final chunk lands, even if earlier chunks are still pending. The migration code should also use the current model for legacy local notes, and pass the sync count in the form the repository now expects. The goal is one migration screen and completion only after every chunk has succeeded.

DatabaseMigration moves notes from the old local store to Firestore. It builds a field map per note and writes them in batches. When a write succeeds it schedules a sync, clears the legacy store, and reports true. For long lists, migrateNotes splits the notes with chunked(500) and writes each chunk with writeNotesPlain. Each write reports through its own callback.

The completion check in those callbacks is wrong. A chunk finishes the migration when chunk == chunks[totalChunks - 1]. Batches commit asynchronously, so the last chunk can succeed while earlier ones are still in flight. In that case we schedule the sync, clear the legacy notes and report true before the other chunks are confirmed. If one of those chunks then fails, the listener hears true first and false afterwards, and the local copies are already gone. The check also uses list equality rather than position, which does not reliably mean "the last chunk". I'll replace it with a counter, doneChunks, which each successful callback increments. Only when it reaches totalChunks do we schedule the sync, clear the store and report true. This is simpler than chaining the chunks sequentially and keeps the writes parallel. The callbacks probably arrive on the main thread, which is what makes a plain local var acceptable; I should confirm that against how the Firestore listeners are registered.

The failure path stays as it is: any chunk that fails reports false. Because the counter then never reaches totalChunks, a partial failure no longer clears the legacy store or schedules a sync. The notes remain for another attempt. That matches the behaviour writeNotesAndMark already has for single-batch migrations.

The double screen comes from the block that opens MigrateActivity. It calls applicationContext.startActivity(activity) and then context.startActivity(activity) with the same intent. FLAG_ACTIVITY_NEW_TASK is already set because context may not be an Activity, so the context call alone is enough. I'll drop the applicationContext call.

The rest is type alignment. The legacy note type moves from com.velnemex.notas.note.Note3 to LocalNote in data.model.note. LocalNote keeps active and favorite as Int, matching the table's INTEGER columns. buildNoteMap, writeNotesAndMark, writeNotesPlain and migrateNotes all switch to LocalNote, and so does the comment about clearing picture on the caller's objects. That comment still holds: we null picture on the passed notes before writing. MigrateActivity imports and filters the same type, so its filterInactiveNotes changes along with it. The notesRepository.scheduleSync calls now pass notes.size.toLong() and notesList.size.toLong(). The repository's count parameter is probably a Long now, and I should check that signature and any other callers.

A test should run a list larger than one chunk through migrateNotes and complete the chunks out of order. It should assert that listener.onResult(true), clearNotes and scheduleSync each happen exactly once, and only after the last outstanding chunk succeeds. The count passed should be the full list size. A second case should fail one chunk and assert that the store is not cleared and no sync is scheduled. A third should check that the migration screen starts once.